Saving or loading a manga's chapter list leaks a file handle whenever something goes wrong. If serializing or deserializing the MANGA_CHAPTERS file throws, the exception is swallowed and the underlying file stream is never closed. Over a long session of browsing and reading, those open handles pile up. The stream should be released on every path, success or failure. The existing behaviour of silently ignoring errors and returning null on a failed load should stay as it is.

Today `MangaChapter.save` and `MangaChapter.load` create the `FileOutputStream` or `FileInputStream` inside the try block and wrap it in an object stream. They close only that wrapper, and only after a successful write or read. Other exceptions land in an empty catch: a failed `writeObject`, a failed `readObject`, or the failing object-stream constructor, which reads a header on the input side. The raw file stream then stays open until the garbage collector gets to it. The comment inside `save` even says so. I want to hoist the raw stream out of the try as a null-initialised local and close it in a finally. The project already uses `IoUtils.closeSilently` from universal-image-loader for this, and `MangaItem` is getting the same treatment, so I'll use that instead of a hand-written null check with its own try/catch.

Closing the object stream on success still closes the file stream. A second close from the finally should be harmless, and `closeSilently` probably tolerates null. I'll check that, because when `FileCache.getSubDir` or the constructor throws, the handle is still null. Closing only the innermost stream is enough: it owns the descriptor, and the object stream holds no native resource. A test should pin down that `load` returns null for a missing or corrupt file, and that it round-trips a saved list exactly as before.